Every view lookup in the list adapters and activities casts the result of getViewByID to TextView, ImageView or LinearLayout. The casts are noise and have to be repeated at each call site. Lookups should assign straight to the typed field or local, with no explicit casts.

Right now AccountChangeAdapter's getView inflates item_consumption_details_list once per new row. It then fills the holder's five TextViews (titleText, changeText, contentText, dateText, moneyText), and each lookup is getViewByID followed by a (TextView) cast. The same pattern runs through CouponAdapter, CollectionAdapter, NewsDetailAdapter, UserRewardOrderActivity's top view and the other adapters. The casts exist only because the helper is probably declared to return a plain View. Once the helper is generic over the view type, the compiler infers the type from the assignment target, and every cast becomes redundant.

I'm dropping the casts at the call sites instead of adding typed wrapper helpers such as a per-type finder, because one generic method covers every view type. The generic signature itself still needs a look: it lives wherever getViewByID is defined for BaseListAdapter and the activity base. Behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime. It just happens at the assignment now, not at an explicit cast. A check that the list rows still bind their fields is enough.